The header/footer RecyclerView's view holder types are being reorganised, and the account list's holders still build on the old nested holder type. The account list should keep inflating and showing its account rows and its "more accounts" row unchanged on the reworked list view.

Today createViewHolder switches on the view type. For case 3 it inflates poa_account_item_view with a null parent. AccountViewHolder and MoreAccountViewHolder both extend RecyclerViewWithHeaderFooter.ViewHolder. The list view now splits its holder types. Some helpers, such as InfoItemAdapter, ConsultDetailAdapter and VideoModuleHelper, move to ItemViewHolder. ConsultNewsItemHelper moves to BaseViewHolder. ImportantNewsAdapter keeps ViewHolder in its overridden onCreateViewHolder and onBindViewHolder.

I am choosing BaseViewHolder for both account holders and for the factory's return type, following ConsultNewsItemHelper. The account rows probably don't need whatever ItemViewHolder adds, but I still need to check that nothing binds them through FiveNewsItemUtils or another path that expects an item holder. Whoever calls AccountListAdapter.createViewHolder must accept the new return type, so that caller needs a look too. The null-parent inflation stays as it is. A test should confirm that both holder kinds are still created for their view types and bind their icon, name, divider and notice views the same way as before.